The terminal activation screen no longer builds against the updated core library. Its loader, navigation and snackbar helpers have moved, and the error type now exposes its text differently. Activation should keep working: re-enable the button, keep the locale label, and show errors in a snackbar.

Today `ActivateStateCollector` re-enables the activate button by copying the current `TerminalActivateUiState` with `buttonEnable = true`. On an error it calls `viewModel.showSnackBar` with `exception.errorMessage`. The core library now offers `hideLoader`, `navigate` and `showSnackBar` as companion extensions on `EventViewModel`, so I import them explicitly. I also read the text from `exception.message`. I build the enabled state as a fresh `TerminalActivateUiState(true, …)` and carry over the current `switchLocaleButtonText`. That matches the disabling step in `clearTerminalCoroutine` and the locale update in `activateCoroutine`. If the label is not passed through, switching language between request and response would lose it.

The early `return` when `value.error` is null stays, so the loader is still hidden only on the error path. The same migration has already reached other collectors and fragments that use these helpers, such as `BlockedStatusCollector`, and I still need to check the rest. A test should pin down three things. After a response, the button is enabled and the locale label is unchanged. On an error, the snackbar shows the exception's message. On an error, the loader is hidden.